The news-page view selects and filters pages by state using the bare numbers 1 and 2, and the code elsewhere passes link types as raw numbers too. Readers must guess what these values mean. The states should be referred to by name, with behaviour for every state left exactly as it is today.

In TViewNewsPages, both the populate query builder and the per-record filter switch on `state` with `case 1` and `case 2`. The comments explain that 1 is PUBLISHED and 2 is CLOSED, and that DRAFT and anything else fall to default. Case 1 appends the publish=1, closed=0 condition ordered by sort_no. Case 2 appends closed=1. The filter checks `getPublish` and `getClosed` the same way. The only problem is readability: the meaning lives in a comment rather than in the code. I will switch on the named states PUBLISHED and CLOSED, and reword the comment so it no longer restates the numbers. The same cleanup happens in Mailings, where the literal link type 2 becomes `Link.LINK_SOCIAL_MEDIA`.

The risk is a silent change in behaviour. The named states have to line up with the values callers actually pass, so I still need to check how `state` is declared and where it is set. Both switches must change together, or the query and the in-memory filter will disagree. DRAFT has to keep landing in default, with its unordered list. A test should pin down the SQL suffix for each state and check that the filter accepts and rejects pages with publish or closed set, including NULL flags.